The temperature sensor's data handling, which decodes the three-byte HP203B readings and damps sudden jumps, is cluttered with redundant casts and do-nothing arithmetic: explicit int casts on bytes, an offset written as minus zero plus zero, a shift by zero, a double cast passed to the power function, and float casts on literal constants. The noise makes this sign-sensitive bit manipulation hard to read and review. I want it tidied so the intent is obvious, with every decoded temperature, pressure and altitude value, and the jump-damping behaviour, left exactly as it is today.

CalculateYuanma_HP203B builds a 20-bit value from b_high, b_middle and b_low. When bit 0x08 of b_high is clear, it masks the high byte to its low nibble and ORs the three bytes together. Otherwise it shifts b_high left by 16 without a mask and then rebuilds the result bit by bit through an ArrayList and Math.pow, then adds one. Every byte operand is wrapped in an explicit int cast. The caller indexes data with startBytePosition - 0 + 0, the low byte is shifted by zero, the exponent is cast to double, and the damping check subtracts (float) -10 and (float) 0. None of this changes the result. It only makes the code harder to check.

Java already promotes a byte to int, with sign extension, before & or <<. So dropping the int casts gives the same values, and that includes b_high << 16 in the negative branch, where the sign extension matters. Masking with 0xff still keeps the middle and low bytes unsigned. Math.pow takes doubles, so passing the int i widens it implicitly. -10f and 0f are the same float values the casts produced. I am deliberately keeping the structure as it is, including the ArrayList bit loop and the +1. Rewriting the negative-number path as a plain two's-complement expression would be tidier, but it is a behavioural risk this cleanup should not take on. Only the notation changes.

A test should pin down CalculateYuanma_HP203B for a positive triple, for a negative triple with b_high carrying bit 0x08 and its top bit set, and at the boundaries 0x07/0xff/0xff and 0x08/0x00/0x00. It should compare each result against the value the current code returns. A second check should feed a history near -10 followed by a reading near 0 and confirm the damped value, for example -9 for a -10 then 0 sequence, is unchanged.